The loopback DNS test fixture serves a record for plain.example.test, an address with no MX, and its class comment describes it. The tests no longer rely on that name, so the fixture and its comment should hold only the records the tests actually use: the two MX domains and their hosts.

Today the fixture starts dnsmasq on a loopback port with the example.test zone marked local. It serves MX records for here.example.test, whose host resolves to 127.0.0.1, and for away.example.test, whose host resolves to 192.0.2.25. It also serves a host record for plain.example.test at 192.0.2.26. The class comment lists all three. I am tidying the MX code and its tests together, so I want the fixture to show exactly what the tests need. Before I remove plain.example.test, I still need to search the tests for that name to make sure none of them looks it up.

Because of --local=/example.test/, dnsmasq answers the zone itself. Once the record is gone, plain.example.test gets no address at all instead of an address with no MX. A lookup for MX records still finds none. I am not replacing it with a different no-MX name. I am removing the record and the sentence in the comment that describes it, so the two stay in step. The tests that remain should still pin down that here.example.test's MX host resolves to 127.0.0.1 and away.example.test's resolves to 192.0.2.25.